The article screens have no end-to-end check for publishing or for the article message list. Today nobody can tell whether publishing an article from the app's own publish route works against the backend replacement, whether the new article then shows on the "my shares" list, or whether the article message list shows other users' unread articles and opens the right one. We want both flows covered the way a user would drive them, with the seed user logged in. That protects these pages from silent regressions, covering the empty-title check, list order and which articles count as unread.

The existing screen tests log in as seed user 1001, open article pages and check what appears on screen and in toasts. Opening a detail page, loading it and posting a comment are covered. Nothing touches the publish page (`PublishArticleAct`), the shared-articles list (`PublishOrShareArticleActivity`) or the article message list (`PublishArticleListActivity`). The backend replacement probably lacks the calls these pages make, or answers them in a way nobody has checked. Part of this work is making sure it serves a publish request, the user's shared list and the unread list. I still need to confirm which requests those pages send.

For publishing, I want to start the page the way the app does, not build the activity by hand. So I navigate through ARouter to "/article/publish" with the extras a caller passes: `getEnum` set to `PublishType.Publish_Article`, and `get_map_params` holding the title and content placeholders. Then I take the next started intent from the application shadow. This also checks that the route is registered and that the page accepts those extras. The send action lives in the options menu, so I call `onOptionsItemSelected` with a `RoboMenuItem` carrying `R.id.actionSure`. That avoids depending on toolbar inflation details.

The first edge case is validation. Sending with an empty title must show the `article_new_topic_releas_article_title_no_empty` string as a toast and stay on the page. After filling `etTitle` and the `aztec` editor and sending again, the page should finish. It should start the shared list with a `show` extra of 1. That extra presumably selects the "my shares" mode, so I assert it directly. On that list, the heading must read "我的分享". The new article's title and body must appear before the seed article "面试前的准备", which pins the newest-first order. Comparing index positions is enough and stays robust to other seed entries.

For the message list, I navigate through "/publish/article/new_publish" with an empty bundle, which matches how it is probably opened elsewhere. The screen should start with "文章消息 | 未阅 | " and contain "如何写好一份简历". It must not contain "面试前的准备", which I take to be the seed user's own article. That makes the "others' articles only" rule explicit. Tapping the first row of `mWrapRecyclerView` must start `ArticleDetailAct`. Its `get_map_params` must carry `GET_ID` as the string "5001", not a number. This catches a type mismatch that would break the detail page's lookup.

Whether the first child is that article depends on how the seed data is ordered and how many unread entries exist. If the backend replacement's seed changes, this assertion needs updating. The test relies on `settle()` to flush the looper after each asynchronous load and on `texts()` to flatten the decor view. Both helpers already exist in this class, so no new infrastructure is needed beyond imports: Bundle, MenuItem, ARouter, PublishType, HashMap and RoboMenuItem.

Another approach would be to post the article straight to the backend replacement and only check the list. That would skip the validation, the extras and the handoff to the list, which are the parts most likely to break. Driving through the real routes costs little and checks what users actually hit.